The detail loader that builds an Expediente or a Documento from the server's JSON no longer fits the current model constructors. Opening a case or a document detail depends on this code, so it has to build again. Each field must still land in the right slot. The existing rules must hold: numero and titulo fall back to the id, asunto keeps only the part before " -- ", a case document's tiene_contenido accepts 1 or true, and missing lists become empty. No field or fallback should change.

Today loadDetail builds both models with Kotlin named arguments. For a case, it passes id, numero, asunto, area, procedimiento, interesados, organos, fechaApertura, fechaIndice, clasificacion, estado, firmas, documentos, nmal and nfaltan. For a document, it passes id, titulo, tipo, fechaCaptura, formato, mime, ext, tamano, origen, estadoElaboracion, organos, csv, sha256, firmas, expedientes and tieneContenido. Named arguments only work if the constructor declares exactly those parameter names. The model classes are probably no longer declared with most of these names, so the call sites stop resolving. The same pattern appears where RemoteQueries builds ExpedienteRow and DocFila, and those need the same treatment.

I could rename the constructor parameters on the models to match. But those classes are shared by other callers, and changing their declarations spreads the work far beyond this loader. The smaller fix is to pass the arguments by position, in the order the constructors declare them. That order already matches the order this code lists them in. I keep sha256 named, because that name still matches and the argument already sits in its own position, so Kotlin accepts the mix. Everything else becomes positional, and the expressions that compute each value stay exactly as they are.

The danger with positional arguments is silent swaps. Many neighbouring parameters are nullable strings: area, procedimiento, interesados, organos, the two dates, clasificacion and estado on the case, and most of the document's fields. The compiler would accept organos and interesados in the wrong order without complaint. So I have to check the sequence against each declared constructor rather than trust the old named order.

The Spanish comment about asunto, "Solo la parte anterior al primer \" -- \"", has to stay next to the asunto expression so it still describes the right argument. The behaviour itself must not drift:
- numero and titulo still fall back to a.optString("id").
- The asunto split-first-trim stays.
- For documents inside a case, tiene_contenido is still true for either the integer 1 or the boolean, and the title still falls back to the document id.
- Linked cases on a document are still id/numero pairs, with numero falling back to the id.
- Missing arrays still yield emptyList().
- nmal, nfaltan and tamano still default to 0 through optInt and optLong.
- The document's own tieneContenido still uses plain optBoolean.

optStringOrNull must also resolve from this package. If it is not already reachable here, it probably needs to be a thin delegate to JsonHelpers.stringOrNull, which the parser classes now use.

A useful test feeds loadDetail a case JSON and a document JSON in which every string field has a distinct value, for example "area-x" and "procedimiento-y". It then asserts each property of the resulting Expediente and Documento, which catches any swapped positions. Further cases should cover:
- a missing numero or titulo, which should give the id;
- an asunto of "Licencia -- obra menor", which should give "Licencia";
- a missing asunto, which should give an empty string;
- a case document with tiene_contenido set to 1 and another with true;
- absent documentos and expedientes arrays, which should give empty lists.